The gesture-state fields in CarteActivity are named unusedX, unusedY, unusedFlagX, unusedFlagY, unusedMarker, unusedFloatZ, unusedFloatA and lazyUnused, even though TouchHandler reads and writes them on every touch. The names should say what each field holds, so the drag and pinch code can be read and maintained.

The comment above these fields already says what they hold: the press point, whether the gesture was dragged, whether several fingers are down, the held marker, the finger-to-marker offset, and the last centre of the two fingers. Their names say the opposite of "used". TouchHandler's down case sets unusedX and unusedY from the event, clears both flags, and assigns unusedMarker, so these fields are plainly live state. I am renaming them to downX, downY, dragged, multiTouch, heldMarker, lastCenterX and lastCenterY. lazyUnused, which lazily builds the ScaleGestureDetector, becomes scaleDetector. screenPoint keeps its name because it is not misleading.

This is a rename only. Types, initial values and visibility stay as they are. Every access in TouchHandler has to follow, and I still need to check the other cases of that switch and any other users of these public fields. While I am in TouchHandler I am also tidying its $classType and $target fields and dropping the leftover Intrinsics checks. A test should confirm that behaviour is unchanged: after a down event, downX and downY equal the event coordinates and both flags are false. In measure mode, heldMarker should be null.